Calling removeLoadingFooter on the new-videos list when no loading footer is present deletes the last real video from the list. It should only remove the blank footer entry, so that a stray or repeated call never makes a loaded video vanish.

Right now removeLoadingFooter clears isLoadingAdded, takes the last index of newvideoList and removes that entry whenever getItem returns a non-null object. Since real videos are never null, that check effectively removes whatever sits in the last slot. The comment even admits it must only run after addLoadingFooter. If pagination calls it twice, or calls it before any footer was added, a real video disappears. An empty list makes get(-1) throw, which the try block already swallows. I want to remove the entry only when it is recognisably the footer.

The footer is probably a blank NewVideo with no title, which I still need to confirm in addLoadingFooter. So I will key the removal on getTitle() being null rather than on the isLoadingAdded flag, which is cleared up front anyway. That means a real video must always carry a title, and I need to check that. A null item would now throw when getTitle() is called, so I also need to check whether the catch handles that. RelatedVideoAdapter gets the same fix. Tests should cover four cases: the footer is removed, a trailing video survives a call with no footer, a repeated call is harmless, and an empty list is harmless.